The sample frame writer mis-sizes payloads. It takes the frame count from the buffer's total size instead of reading it from the payload. It also passes the current position as the number of bytes to copy, when it should pass what remains. Corrupted or truncated samples result, and both values need to come from the stream.

In consume, frameCount comes from channel.size(), which is the whole buffer length and not a value carried in the payload. That count is then divided by this.frameSize. In the single-frame branch, trackOutput.writeFrom gets channel.position() as the length. Position is how far we've read, not how much is left, so the copy length is wrong whenever the position isn't exactly at the midpoint. I'll read the count with channel.readShort(), which also advances past that field. Then I'll pass channel.bytesLeft() so the copy covers exactly the unread remainder.

Reading the short first matters for ordering, because bytesLeft must be taken after that header is consumed. The multi-frame path further down probably has the same position/size confusion and needs a look. A test should feed a buffer with a known short count plus payload and check two things: the written length equals the remaining bytes, and commitSample gets the right sampleSize when complete is true.